The listener callbacks in MukadimahActivity use meaningless parameter names such as p, p1 and p2. That makes the drawer and page-change overrides hard to read and unlike the framework's own signatures. They should use descriptive names, with behaviour unchanged.

MukadimahActivity overrides ViewPager's onPageSelected and the DrawerLayout.DrawerListener callbacks with placeholder parameter names: p for the selected page, p1 for the drawer view or new state, and p2 for the slide offset. The callbacks work. onPageSelected stores the index in currentPage, and onDrawerOpened scrolls the layoutManager to that page. But the names say nothing about what each value means. I'll rename them to match the framework signatures: position, drawerView, newState and slideOffset. Parameter names in Java overrides are not part of the method signature, so callers and the @NonNull annotations are unaffected.

This is purely a readability pass, and in the same spirit the pager adapter's bare 1 passed to the FragmentStatePagerAdapter constructor becomes the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. Nothing behavioural changes, so there is no new test to write. It is enough to confirm the project still compiles and that opening the drawer still scrolls to the current page.